The openFileChannel test in CommonUtils2Test leaves both FileChannels it opens without closing them. The read-write channel and the read-only reader stay open when the test ends, which can leak file handles across the test run. The test should close every channel it opens and confirm that the close worked.

Today the test opens a read-write channel through CommonUtils2.openFileChannel. It writes to it, reads two bytes back, and checks them against {2, 3}. It then opens a second channel, reader, on a read-only ParcelFileDescriptor. It checks that the size is 3, that a write throws NonWritableChannelException, and that mode "x" throws IllegalArgumentException. Neither channel is ever closed. Descriptors and channels that stay open can pile up and make later tests that touch the same file flaky.

I'll close the first channel once its read assertion passes, before the read-only descriptor is opened. Then I'll assert that isOpen() returns false, which also pins down that closing the returned FileChannel actually works. I'll close reader at the end of the test. Whether closing the channel also releases the underlying ParcelFileDescriptor still needs a look. The failing "x" call throws before it returns anything, so it leaves nothing to close. A try-with-resources block would also work, but explicit close calls keep the isOpen assertion simple.